The school page's 配音秀录音 entry (type 5) opens the records screen with dubbingRecordType "MyDubbingRecord", yet the pupil sees their cooperative dubbings instead of their own works. That entry should list the pupil's own dubbing works, showing each one's name, score and time, with a tap opening the work's detail. The cooperative records reached from the release screen must keep working as they do now.

CoRecordActivity currently takes the pupil's stuId and always requests GET_COOPERATION_RECORD, filling lv_co_record through InvitedAdapter, whatever dubbingRecordType says. The "MyDubbingRecord" type therefore has no effect. I plan to branch on that extra at the start. When it is "MyDubbingRecord", the screen will request GET_MY_RECORD, parse the result as a PlazeBean and show each row as cname, the score formatted with dubbing_score, and createTime. A tap on a row opens UserVoiceActivity with the work passed as a VoiceItem under "data". In every other case, including no extra at all, the existing cooperative path stays as it is. A null bean or a result other than 1 shows load_false, the same way the cooperative path does.

One consequence is that InvitePartnersTest currently builds the records screen with "MyDubbingRecord" while expecting cooperative rows. That test only worked because the extra was ignored. It now has to start the screen with a plain Intent, the way the release screen links it. A new test should open type 5 from the page, check the row count and the first row's text, and check that tapping a row starts UserVoiceActivity with the right work id.